Adding a bookmark from the reader's "more" menu does not register as the day's use of feature 7, so the server never learns about it. Bookmarking should count as that feature use and reach the backend together with the next reading-time upload, which is sent when the reader turns a page. That way, tasks or rewards tied to the feature can see it.

Right now the bookmark action in the more-window (the view tagged 3 in ReadMoreWindow) probably just stores the bookmark locally, and nothing records a feature use. The reading-time upload that goes out with the next page presumably already carries a features field. The stub backend exposes it as an "e1" bitmask per user, and bit 6 stands for feature 7. So what I need is for the bookmark path to mark feature 7 as used for the day, in whatever place the upload already reads its flags from. I'd rather not add a separate request. Reusing the upload keeps bookmarking working offline and batches it with the page report. I still need to check how other feature uses are recorded, so I follow the same mechanism and the day boundary behaves the same. Setting the flag twice in one day must be harmless.

The test should go through the real UI path as a fresh user. It opens the menu, taps "更多", taps the bookmark item, closes the menu, and reads about 20 seconds onto the next page. Because the upload is asynchronous, the test polls the stub's /stub/features endpoint, up to 100 times at 50 ms intervals, until bit 1<<6 shows up. It then asserts on that bit and prints the binary mask on failure, so a wrong bit is easy to diagnose.